The charge-screen tests and the pay-screen tests each keep their own copy of the same helpers: running the main looper until a condition holds, finding a visible view by its text, reading the last toast, and opening the home screen. The copies have already drifted. The pay copy reads the plug-in's view-based toasts and reports the last dialog on a timeout, and the charge copy does neither. The mobile-charge test should rely on one shared set of these helpers from the common test harness, so every screen test waits, looks up views and reads toasts the same way.

Today MobileChargeTest statically imports openHome and waitUntil from ChargeScreens. It also calls ChargeScreens.withText to locate rows such as "话费50元" and "李四", and ChargeScreens.toast to read the operator refusal. ChargeScreens.waitUntil idles the main looper in 50 ms steps, up to 200 times, sleeping 20 ms between checks. PayScreens has the same loop, plus a richer toast reader and a find that matches the same way. withText compares with equals on getText().toString(), and PayScreens.find uses contentEquals. Both skip views that are not VISIBLE and walk ViewGroup children depth first, so one shared finder can stand in for both.

I am moving the common pieces into AppRun next to texts, open and nextStarted, which are already there. The screen helper classes then just delegate. I could leave ChargeScreens.waitUntil as a thin forwarder and keep this test's imports unchanged. But I want the test to call the shared harness directly, so the forwarders can be dropped later. That is why openHome and waitUntil now come from AppRun, and the lookups and toast reads call AppRun.find and AppRun.toastText. loggedIn and tap stay with ChargeScreens, because they still hold charge-specific setup. I still need to check whether the shared timeout message reports the last dialog as PayScreens did, or only the toast.

A few edge cases matter. The toast reader has to handle both plain text toasts and toasts that carry a custom view, so "暂不支持该号码充值" still matches. The "a moment" wait, with a condition that is always true, must still idle the looper once before returning. The existing assertions should keep passing unchanged and pin this down. The ten-digit number is refused with no order sent. The eleven-digit number brings the server's refusal toast. Recent numbers show and delete correctly. The long-clickable bill row is still found by walking up from its text.